The first time the sticker pager opens, the blurred backdrop behind it comes out transparent, so the photo is missing from behind the stickers. Later openings look fine. The pager should show the photo blurred and darkened behind it from its very first appearance.

BackgroundBlurLayout posts a runnable after show() that snapshots the content view, blurs it and notifies the BlurFinishListener. The snapshot draws the views between this layout and the content as they are at that moment. On first open, one of those ancestors is probably still fading in. Its animation is dropped after its last frame, so the captured state carries its early alpha and the blur comes out transparent. Simply delaying the post by a fixed time would be fragile. Instead, the runnable walks getParent() up to contentView. If any ancestor View still has an animation, it reposts itself with postDelayed for that animation's duration and checks again. Otherwise it blurs and notifies as before. The loop stops at contentView, and also at any parent that isn't a View, so it can't run past the root. The class doc needs updating to say the blur waits for animations to stop.

The test opens tab 7 and finds blur_background_root. It hides view_pager so only the backdrop is drawn, then draws it into a bitmap. The middle pixel must be fully opaque, with red and blue both above 20. That shows the photo's red and blue halves have blurred into each other rather than left a transparent gap.